The shared base view model is untyped, so screens read state and subscribe to its streams under inconsistent names (state, state(), currentState, actions, events, viewState) and cast results. The reset-progress dialog should use the same typed, consistently named state and stream access as every other screen.

The base view model now holds a typed replay subject of states. It exposes three de-duplicated streams: states, effects (handleItem applied to each state) and viewStates (loadItem applied to each state). It also offers currentState() and an initialState property that reads the latest state. The reset dialog still seeds its reducer with viewModel.state and observes viewModel.actions. Neither name belongs to the new base, so I am switching them to initialState and viewStates, the same way the other presenters and binders move to effects, viewStates and currentState().

One edge case: the seed is read when the reset chain is built, and currentState() force-unwraps the subject's value. So the view model must already have emitted a state by the time the fragment wires up. The action observer still expects UserAction, so this view model's view-state type is probably UserAction, and I need to check that. A test should show that a reset click reduces from the seeded state, and that a SetResetting item reaching the view toggles the button's loading.